After `/tdaily reload`, edits to config.yml such as a new calendar title do not take effect. The GUIs and services built at startup keep reading the old values until the server restarts. A reload should apply config changes everywhere, as it already does for messages, and a reload with a bad timezone should still fail cleanly.

Right now `reloadConfigValues` builds a new `TDailyConfig` on every call. The services, GUIs, listeners and commands made in onEnable hold the instance they were handed at startup, so they never see a new one. The comment in `reloadSystem` even admits this. `MessageConfig` avoids the problem because it is created once and reloaded in place. I'll do the same for the config: create it only when it is null, and otherwise call a `reload(FileConfiguration)` on the existing object. That means the fields become non-final, except the database section. It stays as it was at startup because the pool opened with it is kept. Swapping references in every consumer would be more invasive and easier to miss.

An unknown timezone must throw before any field changes, so I read `ZoneId` first, and a failed reload then leaves the old values intact. The admin command test should rewrite `calendar-title`, reload, open `/daily` as a joined player and check that the title shown starts with "Reloaded Calendar". The existing Mars/Olympus failure case comes afterwards and still checks the error.